In the area converter, typing only "." or "-" and pressing convert hits a NumberFormatException, because only empty input is rejected. Such input should get the same "Enter value" toast as empty input, not an exception, and the other converter screens need the same behaviour.

Right now the click handler reads both spinner positions and switches on fromLengthUnit. Inside each case, the only guard is inputEditText.getText().length() == 0. Text that is not empty but is not a number, such as a lone "." or "-", gets past that check. Float.parseFloat then throws NumberFormatException, which nothing catches. The existing comment in case 0 already says as much.

I plan to validate once, before the switch. If the text is not empty, I try Float.parseFloat. On NumberFormatException I show the same "Enter value" toast and return. I don't want to add a try/catch to every case: the cases are many, all the same shape, and each would have to change. Empty text still goes to the per-case check, so its toast stays the same. I will update the case 0 comment to match. Length, mass, power, energy and the other fragments get the same guard. A test should check that ".", "-" and "" each give the toast with no crash, and that "1.5" still converts.